The home screen has six advertisement image slots in its layout, but the fragment never binds them, so nothing can put pictures or behaviour into them. Those slots should be usable from the home fragment the same way the shop and activity sections already are.

In its view setup, HomeFragment looks up activity_item and shop_content with findViewById and then attaches the page-change listener to types_gallery. The layout probably defines ImageViews with ids advertisement1 through advertisement6. The fragment holds no references to them, so any later code that loads ad images or sets click handlers has nothing to work with. I'll bind all six right after shop_content, in the same cast-and-find style as the neighbouring lookups, and before the gallery listener is set, so they exist before any loading runs.

A loop over an id array would be shorter, but six named fields read more plainly next to the existing code and match how the rest of the fragment is written. The fields still have to be declared with the other view members. I also need to confirm that all six ids are in the inflated layout, because a missing one returns null and the crash only shows up later, when the view is used. A simple test: inflate the fragment and assert that each of advertisement1 to advertisement6 is non-null.